The sessions navigation fragment still targets the old sessions nav view and its API: initViews, selectPage, refresh, search, viewHolder, contentView. It also calls the old Themer tint methods. That view layer is being replaced across the app by the sessions nav listener and the shared nav view holder base, and the Themer methods have been renamed. As things stand, this fragment no longer matches what it depends on. It needs to be brought onto the current listener and Themer APIs, with unchanged behaviour: the agenda pages, restoring the selected day, search, and menu tinting.

Today SessionsNavFragment imports shared.SessionsNavView and drives it through a small facade. It calls initViews and selectPage(FIRST_PAGE_POSITION) when the pager is first created, calls refresh after pages are added, and calls search on query changes and when the search item collapses. In onStop it reads viewHolder.viewPager.currentItem to remember the day, and it returns contentView from view creation. The menu code calls Themer.tintMenuItem, tintMenu and tintSearchView. Other files are already moving to SessionsNavListener, which holds a SessionViews holder extending NavViewHolder.Holder and exposes getHolder, and to Themer.applyMenu and applySearchView. So this fragment is one of the callers left behind.

The fragment is declared as FilterableNavFragment<SessionsNavDoc, SessionsNavView>, and that type name appears in the class header and probably elsewhere in the file. I want to keep the edit small, so I'll import app.SessionsNavListener with an alias of SessionsNavView instead of renaming every use. That leaves the generic parameter and the navView field type alone. A full rename would be cleaner, but it can come later once the migration settles.

I'll map the calls onto the listener. initViews becomes setupPager. refresh becomes refreshPager. search becomes onSearch. contentView becomes getRootView(). The old viewHolder.viewPager accesses become views.viewPager, which is the public SessionViews field on the listener. selectPage has no direct replacement that I want to rely on, so I'll set views.viewPager.currentItem directly. In slideToCurrentDay the existing setCurrentItem(page, false) calls stay as they are, only switched to the new path. One thing I should still check is whether the old selectPage did more than set the current item, such as notifying the page-change listener or the title indicator. If it did, the plain assignment could drop that. SessionsNavListener implements ViewPager.OnPageChangeListener, so a real currentItem change should still reach it through the pager.

On the Themer side, tintMenuItem took a possibly null searchItem. applyMenuItem probably wants a non-null item, so I'll wrap the call in searchItem?.let. tintMenu becomes applyMenu(this, …) and tintSearchView becomes applySearchView, both with ContrastModeColor.Primary as before. ListNavFragment is making the same Themer switch, so the naming matches.

There are some edge cases. navView is nullable everywhere, so each call keeps its ?. chain and a missing view or holder just skips the update. For the same reason currentPage can end up null in onStop, as it could before. Restoring currentPage still depends on currentPage!! being set before slideToCurrentDay runs, and the loadSources path still re-selects the page on the main dispatcher after adding pages. The first-open path now assigns FIRST_PAGE_POSITION before refreshPager, the same order as before. Whether that assignment takes effect on an empty adapter is worth checking.

Elsewhere, SessionsNavListener has to expose setupPager, refreshPager, onSearch, getRootView and a pagerAdapter property, plus a public views field, which it already declares. Any other caller of shared.SessionsNavView also needs looking at. A test should open the fragment and check that the first page is selected. It should rotate or stop and restart and check that the saved day comes back, including after sources finish loading. It should type a query and then collapse search, and check that the listener gets the query and then an empty string. It should also check that the menu and search view are still tinted with the primary contrast colour.